The drug interaction list adapter no longer matches the list adapter base it extends or the binding classes it casts holders to. Interaction cards therefore can't be built or filled. The adapter needs to fit that contract again so severity and tappable rows can display.

Right now DrugInteractionAdapter overrides createViewHolder(parent) returning BaseViewHolder2 and bind(holder: BaseViewHolder2, item: Any, position). The bindings it works with, RecyclerCardBinding and DrugInteractionChildBinding, both extend x77, and bind casts the holder straight to RecyclerCardBinding. So the holder type should be x77, not BaseViewHolder2. I'm inferring that ListAdapter2 now declares its hooks as p(parent) returning x77 and o(holder: x77, item: Any?, position). I still need to check that in ListAdapter2 itself. I'll match those signatures exactly rather than keep the old names. Overloads with the old names would stop overriding anything, and the base class would never call them.

The item parameter becomes nullable, so the bind bodies for each viewType must handle a null item, probably by skipping it, instead of assuming a DrugInteractionItem. The bindings now expose the severity views and the child row's card. The adapter bodies will likely use these next, and I need to confirm those ids exist in the layouts. A test should check two things. For each viewType, p returns the expected binding. And o fills that binding without failing on a null item.